The lifecycle actions (stopped, background, foreground, foreground refresh) take a parameter named `url`, but the value passed in is the device orientation. The lifecycle observer's fields are also misnamed, for example `sessionStore` and `eventSender`. These misleading names should match what they actually hold so readers aren't confused.

Right now `StoppedAction.run(url: String?)` passes its argument straight to `linkManager.trackSessionChange("stopped", url)`. The observer's `foreground` and `background` helpers pass an orientation string into the tasks, so the value that arrives here is "portrait" or "landscape", not a URL. The name is left over from something else and gives the wrong idea of what the session change records. The same mismatch appears in `BackgroundAction`, `ForegroundAction` and `ForegroundRefreshAction`. In `SdkLifecycleObserver`, fields named `sessionStore`, `networkMonitor`, `deviceInfo` and `eventSender` actually hold a `ForegroundTask`, `BackgroundTask`, `QueuedEvent` and `OrientationTask`.

This is a pure rename with no change in behaviour. I rename the parameter to `orientation` in every action. I rename the observer fields after their types, and update `OrientationListener` and its doc comment, since it reaches into `observer.eventSender`. Kotlin callers that use named arguments such as `url =`, or that touch the internal `eventSender` field, would break at compile time, so I still need to check other callers. No new test logic is needed. Existing tests should still pass, and ideally one checks that the orientation string reaches `trackSessionChange` unchanged.